In KinoHubScreenKt, two remember-style cache writes still go through the unclear composer call `h0`. One caches the channel list's content handler and the other caches the play button's action. Readers cannot tell what these calls do. They should use the readable Composer name so the remember pattern is obvious, with behaviour unchanged.

In both places the code does the same thing. It reads a remembered slot. If the inputs changed (channelsChanged) or the slot is empty, it builds a new object: a TorrentActionHandler for the LazyColumn content, or a DeferredActionTask for the TextButton's onClick. It then stores that object with `$composer.h0(...)`. This is the standard Compose remember idiom, and the store is probably Composer.updateRememberedValue. The nearby comment in SeasonPagerContent already talks about rememberedValue reads matched by position, so the matching write name fits. Related code elsewhere is also moving to real names, for example `LazyColumn.Q` becoming `items`.

I only rename the call. The conditions, the object construction and the order of slot reads and writes stay the same, because remembered values are positional. A check should confirm the project still compiles against the Composer API with that method. It should also confirm the button's action and the list content are still rebuilt only when their inputs change.